The houses test checks that my own listing appears in my listings and that its info page shows the right details. It does not check that tapping the listing opens its web page for the right listing. It also does not check that 修改 loads the listing and saves over it rather than publishing a new one. A regression in either would go unnoticed, so the test should cover both before the listing is deleted.

Today the test publishes a listing and finds it as the first row of `listings`. It opens `HouseRentSellInfoActivity` with the listing's id, fetched inline from the stub server's `house` table. Then it goes straight to deleting the listing. The tap on the row and the 修改 path are never exercised. I'll pull the id into a local `id` because several new checks need it.

First, clicking the item should start a web page. I read the `WebIntentEntity` from the intent that `mine` started and assert that its URL carries `&eid=1&` and `&hid=<id>&`. The surrounding ampersands keep a longer id from passing by accident. Next I tap `linearLayout_update` on the row and follow to `HousePublishActivity`. I wait until `editText_estate` reads 幸福家园, which proves the listing loaded. Then I change the price to 1700 and publish.

The key assertion is on the server. The row with the same id must now have price 1700, and there must still be exactly one house for mid 1. That rules out saving the edit as a second listing. Only after that does the existing delete step run, so it still ends with no house left for mid 1.